Horses can't be added or edited from the app. The JSON the Horse model produces and reads doesn't match what the server and the rest of the app expect. The owner is read from a "user" key, though the model writes it under "owner". Gender goes out as its display text. Discipline and level go out only as codes. Horse JSON needs to round-trip with the server so that creating, editing and listing horses work.

Right now the Horse JSON constructor reads the owner from a "user" object. Meanwhile toJSONObject writes it under "owner", so a horse the app serializes can't be read back by its own constructor. Gender is written with gender.getValue(), the display form such as "Mare", but the constructor parses it with HorseGender.valueOf. That parse only accepts the constant name, such as "MARE", and throws IllegalArgumentException on anything else. Discipline and level are written as bare codes, which probably isn't the full object the server expects. The horse service is about to post and put toJSONObject output to the horses endpoint, so these mismatches have to be fixed first.

I'll read the owner from "owner" and write gender.name(), which matches both valueOf and Gson's default enum naming. For discipline and level I'll serialize each through Gson into a nested JSONObject rather than sending the code. That way the object shape follows the model classes, and the service can keep using Gson to parse the lists it gets back. The null guards on discipline and level stay as they are. Gender must still be non-null. Breed, age and comments still drop out when null. The class comment needs updating to say "owner".

A test should round-trip a Horse through toJSONObject and the JSON constructor and check name, gender, externalId and owner. It should also check that gender is emitted as "MARE" and that discipline and level come out as nested objects.